The student-list screen calls Firebase and RecyclerView through short, unclear method and type names (`d`, `l9.i_2`, `ca.e_2`, `e1()`, `q0()`, `z2`) instead of the public SDK APIs. Nobody can tell what these calls do without digging, and they probably won't build against the published Firebase Database, Dynamic Links, Auth and RecyclerView libraries. I want the screen to use the standard, documented APIs for the student-list listener, the invite-link builder, the user's display name and the list orientation. It must behave exactly as it does now, so the code is readable and maintainable.

Right now the activity attaches a listener to `gep/users/<uid>/listaalunos` by calling `d` with an anonymous `l9.i_2`. That object overrides `a`, which takes an `l9.b_2` and hides the progress bar, and `b`, which receives the `DataSnapshot` and builds the list. From the shapes these calls have to be a value-event listener: `a` is the cancel path and `b` is the data path. The `d` versus `c` split is the detail that matters most. In the related lessons screen the same pattern uses `c`, and there it has to be a single-shot read. Here `d` is a persistent listener, so I map it to `addValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. If I swapped in a single-value read here, the list would quietly stop refreshing when a student's `cancelado` flag changes.

The invite flow goes through a builder chain on `ca.e_2`: the link URI, a domain prefix, Android parameters with a minimum version of 752, iOS parameters with an App Store ID and minimum version "6.5.5", then a build step. The result gets a success callback through `i`, which reads `e1()` into `inviteUri`. In Dynamic Links terms that is `createDynamicLink`, `setLink`, `setDomainUriPrefix`, `setAndroidParameters`/`setIosParameters` with their `Builder`s and `build()`, `buildShortDynamicLink()`, `addOnSuccessListener`, and `shortLink`. I keep every literal exactly as it is. The ordering guarantee has to hold as well: `sendInvite()` runs only inside the success callback, so `inviteUri` is always set before it is read.

In `sendInvite`, `q0()` on the current user reads the display name, so I replace it with `displayName`. It stays a safe call. With no user, or a user without a name, the value is null and goes into the subject format string as it does today; I'm not changing that. The layout manager's `z2(RecyclerView.VERTICAL)` sets orientation, which becomes the `orientation` property.

I considered a thin local interface over the snapshot callbacks, but the questions fragment is moving away from exactly that kind of wrapper (`SnapshotListener`/`SnapshotError`) onto `ValueEventListener` directly. Adding one here would go against that direction. The plain SDK types also keep the existing comments accurate, for example the one saying a snapshot that maps to null is still added because `null?.cancelado == true` is false. I leave that nullable-item behaviour and the "only hide the spinner on error" behaviour alone.

The imports need `DatabaseError`, `ValueEventListener`, `DynamicLink` and `FirebaseDynamicLinks`. The main screen and the per-student lessons screen are getting the same treatment, including `setTitle`/`setMessage`/`setPositiveButton` on their dialogs, so the naming should match across them. The build file probably needs a check that the Dynamic Links dependency is declared, since nothing here referenced it by its public package before.

A test should pin down the behaviour, not just compile. On a database error the progress bar is gone and no adapter is set. A second data change on `listaalunos` rebuilds the list, which proves the listener stays attached. The invite share starts only after the short link comes back, with `inviteUri` equal to that link. The list lays out vertically.